Text styles for composable text are built inconsistently across the UI code. The same style type appears under several names, such as TextSpec, TextStyleSpec and a few unclear short names. Each call site invokes its constructor directly, passing a trailing default mask. That makes the UI hard to read and hard to search, and it ties every screen to one constructor's parameter layout. I want every text style built through one shared entry point and typed as Compose's TextStyle. The rendered result must stay exactly the same: colours, sizes, weights, line heights and letter spacing.

In the color picker components, each text is built by calling a style constructor inline. The style is passed in the same argument slot of Texts.Text, and a few locals such as summaryStyle, previewStyle and valueStyle hold it under the TextSpec type. The constructor takes colour, font size, an optional weight, some zero or null fillers, and a trailing integer such as 16777208, 16777212 or 16744440. That integer appears to mark which parameters take their defaults. The value style is the one that passes 6 in one of the integer slots. Other screens do the same thing through differently named types: a short unclear name in the feedback screen, TextStyleSpec in the settings components, and TextStyle in the resume action. It is one concept with several spellings.

The cause is plain duplication. Each site calls the multi-argument constructor itself, so nothing is shared, and the declared types drift. I want one factory, TextStyles.of, that takes the same argument list and returns androidx.compose.ui.text.TextStyle. Every site calls it and every local is typed TextStyle. I could instead keep the constructor and just rename the type everywhere. That would still leave the default mask scattered through screen code, with no single place to adjust it. I could also switch to named Kotlin-style copies, but from Java these sites need a positional call. So the factory keeps the arguments positional and identical, which keeps the edit mechanical.

Edge cases come down to fidelity. Each mask value has to be carried over exactly. That includes 16646140 on the feedback sites that pass a line height, and 16744440 on the value style that passes 6. The surrounding arguments to Texts.Text stay unchanged, including the composer flags such as 131070, 131068 and 110590 and the dirty-bit expressions. Null weights are still passed as null. The factory must apply the defaults the mask describes just as the old constructor did, or sizes and colours silently change.

Other code that stores or casts the style has to follow the new type. ComposableBlock keeps one in a field and constructor parameter, probably misnamed shape, and that becomes TextStyle. DispatchFunction's kind 14 constructor and its cast in the matching case also move from TextStyleSpec to TextStyle. Each touched file that declares a TextStyle local, field or parameter needs the TextStyle import. I still need to search for any remaining direct constructions or casts of the old names in files I have not yet edited.

A test should pin down equality. For the argument combinations used here (weight or none, line height or none, the value style with 6), TextStyles.of should yield a TextStyle equal to what the old constructor produced. A screenshot or semantics check on one picker row and one feedback card would confirm that the visible output is unchanged.